When viewing a job, there is no way to get to the job's workflow. Every other job area, such as Jot Forms, linked jobs and completion, has its own tab. Users need a Workflow tab among the job's tabs so they can open and run workflows from within the job.

ViewJob builds its tabs one after another in the tab-setup code. Each tab makes an intent with createIntentWithExtras using the tab's activity class and a JobTabs value, wraps it in a tab spec, and adds it to _tabHost. The Jot Forms tab sits inside a condition, and the Completion tab follows it. There is a WorkflowTab activity in the tabs.Workflow package, but nothing in the job screen opens it. I'll add it the same way as the other tabs and place it just before Completion, since completion is the natural last step. I'll add it without a condition because I don't know of any setting that should hide it. This probably depends on a JobTabs.Workflow value existing, so I need to check that, along with the manifest entry for the activity.

WorkflowTab reads the selected row's id into the "pkId" extra. It currently asks for the column "_Id", but the cursor column is "_id", so I'll fix that at the same time. A test should confirm that the Workflow tab appears just before Completion. It should also confirm that tapping a row launches WorkflowRunnerPage with the correct pkId.